The review-writing screen's state is being reorganised: its review-text field and its way of telling an edit from a new review are changing. The exit dialog must keep saving the tagged text and rating and closing the screen exactly as before.

When the user confirms exit, the listener hides the keyboard and extracts tags from the ReviewText field with AppUtils.extractTags. It stores the result in the activity's taggedText and reads the rating from reviewRatingbar. Then it finishes the activity and checks isEditing and the "fromHome" source. The activity now holds the extracted text as reviewText. The edit case is probably told apart by the requestCode it was started with, 101, rather than by a separate isEditing flag. So this listener has to follow or it stops compiling. The simplest fix is to point it at reviewText and compare requestCode with 101, with no bridging alias kept on the activity.

SaveReviewRunnable writes the same field and now calls saveDraft, so the two paths stay aligned. The branch after finish() returns on both paths, so the condition change alters nothing visible. A test should confirm that confirming exit fills reviewText and rating from the views and finishes the activity.